Every request method in the doctor profile class (profile fetch, profile updates, hospital, department and title lists, password change, avatar upload, fetching another doctor's info) declares a local called `screctCode` holding "200002" and passes it as the first API argument. The name is misspelled and suggests a secret, while the value is probably the app key the backend expects. That misleads anyone reading or changing these calls. Please give this local a name that says what the value is, consistently in every method, without changing any request.

Each method in this class starts the same way. It sets a local `screctCode` to the literal "200002" and reads `Util.getTimestamp()` once into `time`. Then it calls an `apiService` method with `screctCode`, `Util.getSign(time)` and `time` as the first three arguments, plus method-specific ones. Those extras are the user id from `Util.getUserId`, bundle strings, the literal "doctorPosition", a multipart body, or a `docId`. The name is the only problem. It is a misspelling of something like "secret code", but the value sits next to a separately computed sign and timestamp. It behaves like a fixed application identifier, probably what the service calls an app key. Anyone reading these calls could reasonably think a credential is being passed here, which it is not.

I'll rename the local to `appkey` wherever it appears. That is nine places: `getDoctorInfo`, both `updateDoctorInfo` overloads, `getHospitalList`, `getClassList`, `getCallList`, `changePersonInfoPassword`, the avatar upload that calls `apiService.updateAvater`, and `getYiShengInfo`. In each one, the declaration and its single use in the call change together. The value, the argument order, the sign and timestamp handling, and the callbacks all stay as they are.

The repetition invites pulling "200002" into one class-level constant, or folding the appkey/sign/time triple into a helper. I'm not doing that now. It would change the class's structure and mix a naming cleanup with a refactor. A plain local rename keeps each method readable on its own, and a reviewer can confirm at a glance that nothing but the identifier moved. A shared constant can come later as its own step if the value ever needs to vary.

There are a few things to watch. The second `updateDoctorInfo` overload has a `Log.e("BBBB1", ...)` line that writes the literal "200002" rather than the variable. The rename doesn't touch it, and it keeps logging the same text. Also, the avatar method declares the local before the multipart-building lines and uses it only further down in `updateAvater`, so both spots need the new name. Missing one would be a compile error, not a silent behavior change. The name `appkey` isn't used for anything else in these methods, so nothing gets shadowed. Because the variable is local, nothing outside this class refers to it and no other file needs to change. The interface `MyInfoFragmentInterface` and the `apiService` method signatures stay as they are. It's still worth searching the project for other classes that copy the `screctCode` pattern, since they would probably want the same rename. That's a separate job from this one.

I should leave the existing comments alone. They describe the single timestamp read used for both the sign and the time parameter, the bundle keys, the literal "doctorPosition", and the compressed upload file. None of them mention the old name, so they stay accurate.

Since behavior is meant to be identical, a test should pin down the outgoing arguments rather than the naming. With a mocked `apiService`, each public method should still pass "200002" as the first argument. It should pass a sign computed from the same `time` value that goes in third, plus the same trailing arguments as before: the bundle values for the update and password calls, "doctorPosition" for `getCallList`, and `docId` for `getYiShengInfo`. A successful compile plus those checks confirms the rename changed nothing on the wire.